The owner's delivery screen has no shop setting rows yet. It should show the shop's name, address and UPI, the WhatsApp link card, and the shop link. To show these, the shop's profile has to be loaded into the screen state, and a load failure should appear as a message.

The delivery view model already has coroutine classes of the ComposableFunction shape, like RemoteDataCoroutine and DeliveryTask for the prefetch. Nothing yet fills a shop field in the state for the ModuleScreen kind 3 rows. So I'm adding another of these, kind 5, as that screen's load effect. It calls vm.repository.requestOnce with getShop(). On Success it copies the result into the state's shop as ShopInfo. Otherwise it passes the result to vm.messageOf and, if that returns a message, emits it with the true flag. I'm keeping the existing invoke pattern, startCoroutineUninterceptedOrReturn over a suspend block, so it plugs in like its neighbours and I don't add a separate path in the view model.

The rows themselves, the Header title and an empty WorkspaceSettings default are built next to this. One thing still needs a look: the state's copy probably needs a shop parameter, which I should confirm. A test should check two cases. A successful getShop sets state.shop. A failure leaves shop alone and emits the message, or nothing when messageOf returns null.